The invite-code screen announces a successful binding through an event-bus wrapper whose names (lMl11_2, Mmmllmmm) say nothing about what they do. Other screens are moving to plain EventBus calls. This screen should do the same, so the event code is readable and consistent, with no change in behaviour.

Today InviteCodeActivity's onSuccess shows "绑定成功", posts MessageEvent(71) through lMl11_2.mmM1Ml1lMl().Mmmllmmm, and then calls finish(). The names of that wrapper are unclear. Across the other screens the same Mmmllmmm call is being replaced with EventBus.getDefault().postSticky, and the related register, unregister, removeStickyEvent and @Subscribe uses are swapped for their EventBus forms. So I read Mmmllmmm as a sticky post and swap in postSticky here, together with the EventBus import. A plain post would be tidier, but it could drop delivery to a page that registers after this screen finishes.

The failure path stays as it is. The screen stays open and shows the server message, and nothing is posted. Because the event is sticky, whichever subscriber handles type 71 should probably remove it, as other screens do with type 54. That still needs a look. A test should pin down two things. After a successful bind, a sticky MessageEvent(71) reaches subscribers, including one that registers later. After a failed bind, no event is posted.